When a tourney table's IP swap runs and the player has no sharding server details for that table, the handler still goes ahead with the swap and only fails later. In that case it should log the missing entry and leave the table's current connection alone.

In handleTourneyIpSwap, the code takes the table's GameIOClient and, going by the comments, cancels the heartbeat and disconnects the old client. Only after that does it read the ShardingServerDetails for mytable.getTableName() from the player's map. If that entry is null, the null dereference on shardingServerDetails.getIp() is caught by the surrounding try, and the comment treats this as the expected path. By then the old client is probably already torn down, so the table can be left with no working connection. Catching later cannot undo that.

So I check the map for the table name at the very top, log a debug message through DisplayUtils, and return before the client is touched. I keep the try/catch, because a present entry with a bad ip or port can still throw, and I reword its comment to say so. A test should assert that a table with no sharding entry keeps its existing client untouched and that no new connection is attempted.